The paywall composables get their layout arrangements (top, start, center) from a catch-all holder of unrelated shared singletons, and they reach the node factory through a class whose name says nothing about that job. A reader cannot tell from a call site what these values are or where to find them, and the catch-all holder keeps growing. I want the arrangement constants grouped under a name that says they are arrangements, and the node-factory companion reached through a class named for that purpose. Rendering must stay exactly the same: same alignment, same spacing, same node creation.

Each layout block in the paywall composables follows the same pattern. It builds a modifier and picks an alignment from `Alignments`. It gets a measure policy from `Columns.policy` or `Rows.policy`, passing an arrangement taken from `SharedSingletons` (`arrangeTop`, `arrangeStart` or `arrangeCenter`). It then materializes the modifier and, except in the block near line 1309, calls `UiNodeHost.companion.getClass()` before `impl.startReusableNode()`. The node is created through `CompositionLocals.nodeFactory` while inserting; otherwise `useNode` reuses the existing one. The logic is sound. The trouble is the names: `SharedSingletons` is a grab bag, and `UiNodeHost` does not suggest that its companion is about building nodes.

My plan is to keep every call the same and only change where the values come from. The arrangements will be read from an `Arrangements` holder: `Arrangements.Top` for the vertical columns, `Arrangements.START` for the row, and `Arrangements.CENTER` for the scrolling centered column. The companion access will go through `NodeFactoryHolder.companion`. The casing is mixed, `Top` next to `START` and `CENTER`. I don't know why, so I will use the names exactly as the holder declares them and not tidy them here, since renaming those members would touch more files. I could also have added aliases inside `SharedSingletons` and left the call sites alone. That would keep the vague name in every composable, which is the very thing I'm trying to fix.

I must not drop or move the `getClass()` calls on the companion, even though they look like no-ops. Those calls probably exist to make sure the companion's class is loaded before the node work begins, so I will keep each one where it sits. In the block around line 1309 it comes after the `useNode` branch and before `AppContextHolder.set(impl, ComposeKeys.measurePolicy, ...)`, and it stays there. The policy calls keep their trailing arguments as they are, 48 for the top and start cases and 54 for the centered column. Any change to those values would alter behaviour and is not part of this task.

Other files must follow. The declarations need to exist with the same instances: `Arrangements` has to expose the very objects that `SharedSingletons.arrangeTop`, `arrangeStart` and `arrangeCenter` held, not equivalent new ones. If any code compares arrangements by identity, fresh instances could change recomposition or equality behaviour. I also need to search the rest of the project for remaining uses of the old fields and of `UiNodeHost.companion`. After that I can decide whether the old members can go or should stay for a while.

One edge case is the nested column in the box block near line 965. Its outer box gets the companion change, and the inner column's policy switches to `Arrangements.Top`. I still need to check whether the inner column has its own companion access further down that should be renamed the same way. The paywall file calls the same pattern many times, so one missed site would compile fine only if the old names still exist. That's another reason to search first.

For tests, I want the paywall screens to measure and place children the same way before and after. A column built with the top arrangement should stack children from the top, the row should start at the leading edge, and the scrolling column should center its content vertically. A check that `Arrangements.Top`, `START` and `CENTER` are the same instances the old shared fields held would pin the identity concern. A composition test that inserts and then recomposes a paywall would confirm that node creation and reuse still behave.